The network callbacks in the marks and attendance screens use one-letter or misleading names. Examples are `r` for a response, `e` for a mark entry, `s` for a student, and an `activity` field that actually holds a fragment. This makes the marks-loading logic harder to read and review. The names should be descriptive, and behaviour should stay exactly the same.

In MarksLoadCallback.onResponse, the Response is called `r` and is repeatedly cast to MarksResponse. The looked-up MarkEntry is called `e`. The logic works like this. If the reply failed, the body is null, success is false, or marks is null, every student gets hasMarksEntry set to true. Otherwise each student's entry is fetched by the decimal-string studentId. If an entry exists, isAbsent is copied from it, and a trimmed marksObtained of "AB" (any case) or "-" forces absent. None of that is wrong. The single letters just make the conditions hard to scan, especially `e` inside the text checks. I'll rename `r` to `reply` and `e` to `entry`, and keep `s` and `val` as they are.

I'm keeping the change to names only. Caching the cast body in a local would read better, but it changes the shape of the code, and I want this to be a pure rename. The sibling callbacks get the same treatment. StudentDataCallback's handlers switch to `reply`, and StudentListCallback's loop uses `student`. AttendanceButtonListener's `activity` field becomes `host`, since it holds an AttendanceFragment. That listener also reads the fragment's selectedIndex and selectedClass, which its comment says hold the classId and subjectId. Those fields take clearer names, so the fragment and AttendanceClassListener must be updated to match. Existing tests should pass unchanged. One thing worth pinning down is that "ab" and "-" still mark a student absent.